The camera library uses several logging helpers that overlap. There is `Logger` in the camera `util` package, and there are `CameraLog` classes under the strategy `log` and strategy `util` packages. Different classes log through different ones, so it is hard to tell which to use or where to turn logging on or off. I want the whole camera module to log through one helper in the shared `util` package. Tags, messages and log levels should stay as they are, and the recorder factory's behaviour when an optional class fails to load must not change.

In this factory, each creator method wraps a constructor in a try/catch on Throwable. The constructors are `MTVideoRecorderSoftware.Builder`, `ArCoreSourceFactory`, `ExposureFilterControllerImpl` and `AudioTempoFactoryImpl`. When a constructor throws, for example because the class is missing at runtime, the method logs a fixed "java.lang.NoClassDefFoundError: Failed resolution of: …" message under the tag "CreateInstance" through `Logger.error` and returns the variable, which still holds the value it had before the try. Unlike most calls in the controllers, these calls are not guarded by an `isEnabled()` check.

The problem is not in this file. The module has more than one logging entry point: `util.Logger`, `strategy.log.CameraLog` and `strategy.util.CameraLog`. I am folding them into a single `CameraLog` under `com.renvozo.library.media.camera.util`. Here that means swapping the import and turning each `Logger.error` into `CameraLog.error`. The tag, the message strings, the unguarded calls and the return-value behaviour stay the same. I could keep `Logger` as a thin wrapper that delegates to the new class, which would avoid touching so many files. But that keeps two names for one thing, and that ambiguity is what I am trying to remove, so I am renaming the call sites instead.

Because these error calls have no guard, I still need to check whether `CameraLog.error` applies its own enabled check internally. If it does and `Logger.error` did not, load failures here would start being dropped silently when logging is off. That would be a change in behaviour, and I would want to catch it. Every other file that imports `util.Logger` or either strategy `CameraLog` has to move to the `util` one as well: `RecordController`, `CameraControllerImpl`, `CoreStrategyAdapter` and the strategy config and base classes. In `CoreStrategyAdapter`, replacing the two old imports leaves the same `util.CameraLog` import twice. Java allows that, but I should remove one. The old `Logger` and the strategy `CameraLog` classes can probably be deleted once nothing references them, but that still needs a project-wide search.

A test should check that each factory method still returns null when its constructor throws. It should also check that an error is emitted with tag "CreateInstance" and the unchanged message text. Beyond that, the main check is that the module compiles with no leftover references to the old loggers.